The post-writing screen declares its Glide image-load variables with an unclear type name, `n_2`. Elsewhere in the codebase that same Glide type is being given a readable name, so this screen soon will not compile and is already hard to read. The screen loads the existing post image, the user's profile picture and a newly picked image, each with a placeholder. Those variables should use the readable Glide type name the rest of the code now uses, and the loading behaviour should stay exactly as it is.

In `PostNewMessageActivity`, three local variables are typed with the bare name `n_2`, imported from the `com.bumptech.glide` package. The first holds the load for `postImage`, run only when the `sl.j_2.T(postImage)` check fails, with the `placeholder_image` drawable. The second holds the load for `getApp().getProfileImageUrl()` with `ic_person_placeholder`. The third, in the image-picked path, holds `getGlideRequests().r(imageUri)` with `placeholder_image`, and the comment there says it targets the same `ivLodImage` preview. The name `n_2` tells a reader nothing. Other files are switching that class's references, such as the static `t` field, to `com.bumptech.glide.RequestManager`, so this file has to follow.

The fix is a straight type rename. I replace the `n_2` import with `RequestManager` and retype the three locals. The call chains themselves stay unchanged: `getGlideRequests()`, `.u(...)` and `.r(...)` keep their arguments and order. I leave the unrelated `j_2.n("binding")` guards and `sl.j_2` alone, because they have nothing to do with the Glide types. I could switch these locals to `var` or inline them instead, but an explicit type keeps the style consistent with sibling files, which also name `RequestBuilder` explicitly.

Sibling files also rename `m_2` to `RequestBuilder` and the terminal `.R(view)` call to `.into(view)`. The lines after each of these loads probably also call `.R(...)` on the image view, so I need to check whether that call must become `.into(...)` here too. I also need to confirm that `RequestManager` actually declares the `u` overload these chains use. Behaviour should not change at all. The test that matters is that the module compiles, and that editing an existing post still shows its image and the author's avatar. Picking a new image should still replace the preview, with the same placeholders as before.